In ShareActivityTest, the activity under test is only built as a side effect of the click helper. Tests that never click have to fake a click just to get an activity, as the app-link test does. Every test should get a ready activity up front, so tests stay independent and read plainly.

Right now mShare starts out null, and click() builds the ShareActivity through Robolectric the first time it is called. So openAppLinkOpensTStoreItsClientAndToastsAMissingStore calls click(R.id.mShareGeneric) only to make mShare exist before calling AppLinks.openAppLink. That hidden ordering is fragile. If someone deletes that click, the test fails on a null activity. The extra click also probably queues a started activity that the test has to expect around.

I'll make mShare a final field that is built and set up when the field is declared, in the same style as the mPm and mApp fields next to it. JUnit creates a new instance for each test, so each test still gets its own fresh activity. After that, click() only performs the click and returns the next started activity, and the app-link test no longer needs its fake click. Its next started activity should then come from openAppLink alone, so the assertion on the tstore component class name has to still hold. I'd confirm that, and also check that the remaining tests don't depend on the activity being built lazily.